The Bluetooth settings disconnect dialog should report the user's choice in the form the view model now expects. Disconnect should confirm with the connected state's scan-again choice instead of passing the whole UI state. Cancel should use the renamed cancel event. Otherwise confirming or cancelling the dialog no longer reaches the view model correctly.

In the DeviceConnected branch of BluetoothSettingsContent, the confirmational dialog shows whenever uiState.showDisconnectDialog is true. Its Disconnect button sends RequestDisconnectButton with the entire uiState, and its Cancel button sends CancelDisconnectDialog. The contract events have probably been reshaped elsewhere into DisconnectConfirmationClicked and DisconnectCancelClicked, so these calls have to follow. From the state, the confirmation seems to need only the scanAgain flag. Passing uiState.scanAgain instead of the whole state keeps the event small, though the flag still comes from the state snapshot taken when the button was built.

The dialog's titles, strings and the showDisconnectDialog condition stay as they are. I also update the comment above the dialog to name the new events. The view model's handling of both events, and whether it clears showDisconnectDialog after either click, still needs a look. A test should check that tapping Disconnect dispatches DisconnectConfirmationClicked carrying the state's scanAgain value, for both true and false, and that Cancel dispatches DisconnectCancelClicked.